The add-habit screen no longer matches the code it depends on. The repeat options component, the alarm picker, the save buttons, the habit view model, the navigation routes and the date types have all moved to new names and signatures, so this screen stops building. Bring it back in line with them without changing what the screen does for users. While doing this, the repeat summary text should also reflect the chosen number of repetitions and the selected day as its start date, and it should refresh when the repetition count changes.

Right now AddHabitView builds a repeat summary, goalProgress, by calling buildRepeatDescription with repeatInterval, startDate = null and today = selectedDay. That value is remembered against the repeat type, interval, days, time and motive. It then renders HabitRepeatView, HabitAlarmScreen and HabitButtons with parameter names like today, reminderFrequency, endType, onReminderFrequencyChange, onTimeChange, isButtonEnabled and onSave. On save it converts the reminder time with a free function toEpochSecond(it). AddHabitScreen reads habitViewModel.notifier, and addHabitTask calls findTaskById and insertHabit(..., onHabitAdded = ...). Every one of these names has moved in the code around this screen. HabitRepeatView now takes selectedDay, selectedRepeatType, selectedDurationType, repeatInfoText, repeatIntervalDays, repeatDays, a nullable todayDate and occurrenceCount, and its callbacks are onRepeatTypeChanged through onNumberOfRepetitionChanged. The view model exposes notificationManager, and it calls addHabitTask with habitViewModel and notificationManager named arguments. The date types are kotlinx.datetime LocalDate and LocalDateTime, and the task model is TaskUIModel.

I want to keep the rest of the file's vocabulary stable, so I'll alias the new types on import rather than rename every use site. LocalDate becomes CalendarDay, LocalDateTime becomes ZoneSource, TaskUIModel becomes TaskUiModel and TrackScreen becomes trackScreen. The routes move under Route, so I'll import Route.AddHabit and Route.SampleHabits. Aliasing keeps this a wiring fix instead of a sweep through every composable body. The call sites then just switch to the new parameter and callback names. The switch from HabitAlarmScreen to HabitAlarmView and from onTimeChange to onTimeChanged is purely a rename. The same goes for the button's isDone, onAddButtonClicked and onSampleButtonClicked, and for getTaskById and onInserted in the view model.

Two of the wiring points need an actual type adjustment. HabitRepeatView's onRepeatDaysChanged now hands back a List<Int>, while repeatDaysValue is probably held as a mutable list, so I'll assign it.toMutableList(). The monthly selection callback now carries a Motive rather than a ReminderFrequency, so routing it into motive = it is the correct typing. endDateValue goes to todayDate, which is now nullable, so a habit with no end date yet can pass through. The reminder conversion becomes it.toEpochSecond(), because toEpochSecond is now an extension on the date-time type.

The one behavioral change is in the summary. buildRepeatDescription now takes interval, numberOfRepetition and startDate, and today is gone. I'll pass onceValue as the repetition count and selectedDay as the start date. onceValue also has to go into the remember keys. Otherwise picking a repetition count through onNumberOfRepetitionChanged would leave stale text, and clearing it on an end-type change would too. That clearing happens when onDurationTypeChanged fires outside the copy window and sets onceValue to null. The existing comment warns that in-place mutation of the day list doesn't recompute the summary. Assigning a fresh list through toMutableList does trigger it, which fits that note.

Some behavior must stay as it is. The copy-window checks on confirmText still guard the frequency reset and the repetition-count reset. The save still normalizes an interval of zero or less to 1 and empty days to listOf(1), and still stores the color ordinal. The sample button still logs habit_sample_button_clicked before navigating. onSave still skips scheduling when the lookup returns null or reminderAt is null. I'm dropping only a stray blank line inside the logEvent call.

For tests, I'd check the summary text for a habit with a set number of repetitions and a chosen start day. I'd confirm it recomputes when the count changes or is cleared by an end-type change. I'd check that saving with a reminder time produces the expected epoch seconds and schedules via notificationManager, and that a missing time schedules nothing. The view model's water-reminder path also calls addHabitTask with the renamed arguments, so that call probably needs a look against this signature too.